The car detail screen gives no sign that a listing is brand new. Cars whose CREATED value starts with "TODAY" should show a "new" indicator next to the special-offer badge, so users can spot fresh listings. The detail test should check that indicator too.

Right now the car detail fragment toggles a few badges from the car's JSON. The test checks that fragment_cardetail_offer_iv is visible exactly when SPECIALOFFER is "Y". It checks the same for fragment_cardetail_selection_tv against RENAULTEXCELLENCE. Nothing in the test looks at the CREATED field, and there is no "new" badge to check. I want a new image view, fragment_cardetail_new_iv, in the detail layout. It should be visible only when CREATED starts with "TODAY" and gone otherwise. That follows the existing pattern of one view per flag, rather than folding the marker into the offer badge.

The fragment's binding code has to set the new view's visibility, and the layout needs the view itself. The test should assert a two-way match: startsWith("TODAY") on CREATED must equal the view being VISIBLE. Then a car created on an earlier day leaves it hidden. I need to check that every test car has a CREATED key, because getString throws if the key is missing.